The loan fragments compare server status codes against bare numbers such as 15008, 16002, 16000 and 16016. The same value is repeated across several screens, and nothing says what each number means. A typo in one copy, or a change on the server, would silently break one screen and not the others. Each success code should be defined once, under a readable name, and every screen should use that shared definition.

In this fragment, the hold-account response only moves on to initHoldAccount and the repayment-schedule call when its status is 15008. The loan-detail response only proceeds to initLoanDetail and the hold-account call when its status is 16002. The same 16002 appears in at least two other fragments, and other screens have their own literals for statements, repayments, fee lists and cash-outs. I want one shared holder for these codes in the loan constant package, next to Application and Api, so each number lives in one place. I'll bring it into each fragment with an import. A per-fragment static final would still duplicate the values, and an enum would force conversions wherever getStatus_code returns an int.

The values have to match the literals exactly. If a constant holds the wrong number, that branch stops succeeding, so I'll check each mapping with care. Some of the names I'll use are spelled oddly, such as SECUSS and SUCESS. Those names still need a look, but I won't change behaviour over them. The flow and ordering in this fragment stay as they are. A simple test should assert each constant's numeric value, for example that hold-account success is 15008 and loan-detail success is 16002.